The hint dialog fields in the forgot-password and modify-password flows are named firstDialog and lastDialog. The names tell nothing about their role: one shows errors and the other shows success. Rename them so readers can tell which dialog is which without tracing each call site.

Today the modify-password handler puts its "修改成功" success hint (style 2) into activity.lastDialog. Its failure hint (style 3, carrying the server's info text) goes into activity.firstDialog. The forget-password code follows the same pattern: lastDialog holds the "短信发送成功" notice, and firstDialog holds every validation or request error. The names hint at an order that doesn't exist. The real split is error versus success, so I'll rename them errorDialog and successDialog. loadingDialog already describes its role, so I'll leave it alone.

This is a pure rename. Dialog style codes, messages, the 1500L timeout and the listeners all stay as they are. The field declarations in ForgetPassWordActivity have to change, along with the dismiss cleanup there, ForgetPasswordHandler, PhoneClickListener and ForgetPasswordSubmitListener. The activity behind the modify-password handler probably declares the same two fields and needs the same rename. I still need to search for any other reader of the old names, because a missed one breaks the build. No behavioural test is needed; a successful compile is the check.